Tapping the delete button on a work-time entry in the plan info screen calls the server directly on the main thread. The screen freezes while the request is in flight, and on newer Android versions a network call on the UI thread can crash the app. Deleting a work-time entry should not block the UI. The local list should still update once the server call has returned, without a reload, and the edit panel should still close.

In the `R.id.worktime_delete` branch of `onClick`, `TitaApplication.titaApi.DeletePlanWorkTime` is called synchronously with the current tenant id, the current user id and `workTimeModel.getWorktime_id()`. Right after that, the code walks `planItem.getWorkTimes()`, drops the entry whose `worktime_id` matches, calls `adapter.refresh(planItem)` and hides `worktime_wrap`. Because `onClick` runs on the UI thread, all of this happens on the UI thread.

I'll move the API call into an `AsyncTask`. `doInBackground` performs the delete, and `onPostExecute` does the list removal, the adapter refresh and the hiding of the panel back on the main thread. That way the view is only touched from the UI thread, and the list changes only after the request has finished. A plain `Thread` with `runOnUiThread` would also work, but `AsyncTask` keeps the two halves together in this one handler.

One subtlety is that `workTimeModel` is a field. The user could open another entry before the task finishes, so I capture it in a final local first and use that local in both halves. The removal loop stays as it is. It removes inside an index loop without stepping back, but ids should be unique, so that is probably harmless. The return value of `DeletePlanWorkTime` is still ignored, so a failed delete still removes the entry locally. That behaviour carries over unchanged.

A test should confirm three things. There is no network call on the main thread. The matching entry disappears and the panel hides only after the call returns. If the selection changes mid-flight, the originally chosen entry is the one deleted.